On the parts search screen, the confirm button ("确定") and the new-part flow hand back results in two different forms. The new-part flow returns a list of StockPart under "procurementAdd". The confirm button returns the raw selected PartsDto list under "parts_model". A caller that expects the procurement result, the way the new-part flow delivers it, gets nothing useful when the user confirms a selection. Both exits should return the same key with the same StockPart shape, so the caller handles them alike. The activity also has to compile against the current list-adapter API.

Right now the confirm button's click listener puts windowList on the activity's own intent under "parts_model" and finishes with RESULT_OK. The other exit, in onActivityResult, reads a PartsDto list back from "parts_model". It then builds a StockPart for each item and returns the list under "procurementAdd". So the screen has two exits with two different contracts. A caller listening for "procurementAdd" misses every confirmed selection, and any caller still reading "parts_model" from the confirm path would receive PartsDto rather than StockPart.

I'll make confirm behave like the new-part path. The mapping from PartsDto to StockPart is already written inline in onActivityResult. I'll move it into a private helper that takes a List<PartsDto> and returns an ArrayList<StockPart>, and call it from both places. The alternative is copying that long constructor call into the click listener, which would let the two paths drift apart again. The mapping itself stays as it is: zeros for ids and tax fields, "/" when spec or brand is missing, empty strings for the two text fields, the selected count, and a line total of selectNumber times purchasing, rounded to two places half-up.

The adapter library in use now types its click callbacks as BaseQuickAdapter<*, *>, not BaseQuickAdapter<Any, BaseViewHolder>. So the overrides in the parts list, inventory, left-type and right-type listeners all need that signature. The bodies already cast adapter.data[position] to a concrete DTO, so they keep working. setNewData also wants a mutable list, so the search result gets copied with toMutableList(). initInventoryPopupWindow will take a MutableList<QueryRadioDto> so it can be passed straight to PartsInventoryAdapter. Its callers probably need a look to make sure they pass a mutable list. purchasing appears to be nullable in the current PartsDto, which means the multiplication needs a non-null assertion. A part without a price would then throw on confirm. I still need to check whether the server can send a null price, and if it can, that case needs a defined value rather than a crash.

I'm also taking requestModel, maskView, windowList and publishSubject off private. Code outside the activity probably needs to reach them; I should confirm which callers rely on them before settling on public. Everything else stays private.

For edge cases: confirming with nothing selected returns an empty StockPart list under "procurementAdd", not a missing extra. That seems right, but the caller should treat an empty list as "nothing added". When isOnly is set, windowList holds at most one row, so the result has at most one entry. The confirm path still reuses the activity's own intent. That intent may carry the extras it was launched with, and "parts_model" is no longer written on this path, so any leftover launch extras come back too. The callers of this activity also need checking: any that read "parts_model" from the confirm result have to switch to "procurementAdd".

A test should start the activity, select a few parts with known counts and prices, press confirm, and assert four things: RESULT_OK; a "procurementAdd" extra holding StockPart objects in selection order; a "/" default where spec or brand is null; and a line total equal to count times price at scale two with half-up rounding. A second test should run the new-part path and check that it produces an identical structure for the same input.